The auth token fetch breaks when the device name contains spaces, ampersands or other non-URL-safe characters. Such values are pasted raw into the authentication query string, so the request is malformed or the server reads the wrong parameters, and no token comes back. The device id and locale are inserted the same way. The request should send these values correctly escaped, with a space in the name sent as %20. Each fetch should also release its HTTP connection and reader when it finishes, even if reading fails, instead of leaving them open.

Today the fetcher builds the authentication URL by plain concatenation of AppState.deviceId, AppState.deviceName and the locale taken from AppState.language. A user-chosen name like "Living Room" or "Tom & Jerry" therefore yields an invalid or misparsed query. I'll wrap the three values in URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. For the name I'll replace '+' with "%20" so a space in the query is unambiguous to the server. A literal plus is encoded as %2B first, so this replacement can't clobber it. The salt and signature are left as they are, and the signature input string is unchanged.

The connection and reader are also never cleaned up. The HttpURLConnection is never disconnected, and the BufferedReader is never closed, even on the normal path. I'll read the response inside a try-with-resources on the BufferedReader, which closes the whole reader chain. I'll put the connection work in a try/finally that calls httpConn.disconnect(). The response string is declared outside that block so JSON parsing still happens after the connection is released. Exceptions from getInputStream or readLine still propagate to whatever handling surrounds this code. The only difference is that the reader is closed and the connection is torn down first.

encode(…, "UTF-8") declares UnsupportedEncodingException. That is an IOException, so the existing exception handling probably already covers it, but I should check that the enclosing block catches it. A test should check the exact query string for a name with spaces, an ampersand and a literal plus: spaces become %20, '&' becomes %26 and '+' becomes %2B. It should also confirm that disconnect runs when reading throws.